In the multi-picture preview screen, tapping the left or right preview buttons changes the current picture, but the page indicator does not refresh to show the new position. Navigating should update the indicator every time. Separately, the image loader leaves asset streams open after decoding, and these should be closed.

The handlers for the left and right preview buttons call widgetChecked and, in some branches, post a message through mHandler to move to another picture. Nothing refreshes the page indicator afterwards, so it falls out of step with the image on screen. I plan to call addPageView at the end of both button cases, just before the break. That way the indicator is rebuilt on every tap, whichever branch ran and whether or not a message was posted. I still need to check that addPageView clears the old indicator views before adding new ones, or repeated taps will stack duplicates. I also need to check whether it reads the current index before the handler has processed the posted message.

In the asset-loading method, the stream from am.open(url) goes to BitmapFactory.decodeStream and is never closed, so every load leaks a handle. I'll close it right after decoding, inside the existing null check. If decoding throws, the stream still stays open, and a finally block would be the more thorough fix. A test should confirm that after left and right taps the indicator shows the correct position and has the right number of dots.